Mode subclasses reach their dispatcher through a field called `port`. That is misleading, and it collides with modes that need a real view port of their own, such as the new point-sequence mode. Modes should refer to the dispatcher by a clear name, and each item should also offer a display name usable as a translation key.

Right now ModeItem keeps the Dispatcher in a public field `port`, which setPort assigns and menu building reads through `port.primaryMode`. MultiAdd already writes `dispatcher.construction`. The sequence mode I am adding calls `dispatcher.geometryManager` and `dispatcher.showStatus`, and it keeps its own protected `ViewPort port` for the preview. With the inherited field still named `port`, that field would hide the dispatcher and the meaning would be unclear, so I am renaming the field to `dispatcher`. I am keeping setPort's signature so that whatever calls it probably stays unchanged. Every subclass that reads `.port` as the dispatcher still needs a look and an update.

I am also adding getName, which defaults to getClassName and serves as a key for Messages.translate. Subclasses that override getClassName, as MultiAdd does with its "multiadd." prefix, then get the right name automatically. A test should check three things: that setPort stores the dispatcher, that getName matches getClassName by default, and that menu items are still built with the dispatcher's primaryMode.